In the team members list, a member who has no avatar and no full name gets no letter badge. The null or empty name makes the row's badge code throw, and the row is left in a broken state. Such members should show a badge built from their user name. If the user name is also missing, the badge should be hidden instead of showing stale or wrong content.

Today, when url2 is null, the row shows the character badge and hides assigneeImage. The badge text is getFullName().substring(0, 1), and it is tinted with nTask.getRandomColor(getFullName().trim()). A null full name makes this throw, and so does an empty one, because substring(0, 1) on an empty string is out of range. The inner catch only prints the stack trace. By then the character view has already been made visible, so a recycled holder can keep an earlier member's letter and tint. The fix is to choose the name once: use the full name unless it is null or empty, and otherwise fall back to getUserName(). Both the letter and the tint then come from that one value, so they stay consistent.

I leave the try/catch in place for the case where the user name is also null or empty. In that catch I set character to GONE, so no stale badge is left behind. A full name made only of whitespace is not null or empty, so it still passes the check. Its first character is a space, and the tint comes from the trimmed string. That case is left as it is. Tests should cover four cases: a null full name with a user name, an empty full name with a user name, both names missing (the badge is hidden), and a normal full name, whose output should not change.